The Facebook interstitial listener in com.quametor is written against single-letter Facebook Ads SDK types and methods (com.facebook.ads.p, a_2, c, and callbacks named a/b/c/d). Code against these names is unreadable, and it breaks as soon as the project builds against the SDK's public API. The listener should implement the SDK's documented interstitial listener interface under its real callback names, with its fallback behaviour unchanged.

Today FbInterstitialListener implements com.facebook.ads.p. Its callbacks are told apart only by name and arity. The two-argument a(ad, error) asks the AdManager parent to show the Google interstitial and logs "fbInterstitial onError". The one-argument a(ad) shows the Facebook interstitial and logs "fbInterstitial". The b, c and d methods are empty. The problem is that the whole ads layer uses these opaque names. AdManager is moving to com.facebook.ads.InterstitialAd with setAdListener, show and loadAd, and FacebookBannerListener is moving to AdListener. This listener has to match, or it no longer satisfies the interface that setAdListener expects.

I'll import Ad, AdError and InterstitialAdListener and give each method its public name: onError, onAdLoaded, onInterstitialDisplayed, onInterstitialDismissed and onAdClicked. The mapping follows what each body does. The error path goes to the Google fallback, and the load path shows the Facebook ad. Of the empty methods, I map d to dismissed, c to displayed and b to clicked. Since those bodies are empty, a wrong guess there costs nothing in behaviour. I'll also fix the stray indentation on the class declaration.

A test could call onError(null, null) and onAdLoaded(null) directly, the way the banner test already calls onError(null, null), and check which provider AdManager ends up showing.